MineShareRankFragment still uses the generic template name for its only argument: a field called mParam1 and a bundle key constant called ARG_PARAM1, with newInstance taking a parameter named param1. The value is actually the rank type. It is sent to schoolRankList and parsed as an int for the row binder. Because of the placeholder name, readers have to trace the value's uses to learn what it means. Please name the argument after what it is. Behaviour must not change, and the stored bundle key string must stay the same so recreated fragments still read their argument.

Right now MineShareRankFragment stores one string argument. newInstance(param1) puts it under ARG_PARAM1, whose value is "param1", and onCreate reads it back into mParam1 when arguments exist. requestData passes mParam1 as the third argument to schoolRankList along with page and pageSize. In initView, Integer.parseInt(mParam1) goes to MineSchoolRankViewBinder. The Javadoc already says the value must be a numeric string. What it stands for is the kind of ranking being shown, so "rank type" is the honest name. The template name tells a reader nothing.

I rename the field to mRankType, the constant to ARG_RANK_TYPE and the newInstance parameter to rankType. I also update the comments that mention param1 or mParam1 so they match. The one thing I deliberately leave alone is the constant's value, "param1". It is the key inside the saved Bundle, and the fragment reads it back in onCreate after recreation. Changing the string gains nothing and couples the rename to a storage detail. Keeping it means the rename cannot affect how a restored fragment finds its argument. The same idea applies to the sibling renames in this pass: MinePublishFragment's constant gets a meaningful name and keeps "Key" as its value. Other local names, such as the JPushReceiver message variables and the ScanFragment observer parameter, get the same treatment, with behaviour unchanged.

Edge cases stay exactly as they are today. If getArguments() is null, mRankType stays null and parseInt will throw, just as it does with mParam1. A non-numeric string fails the same way. This is a pure rename, so I do not add validation here. Mixing behaviour changes into a naming cleanup would make it harder to review. Callers of newInstance pass arguments by position, so they need no edits. The parameter name is not part of the call site.

A test should pin down that a fragment built with newInstance("1") gets back "1" as its rank type after onCreate. The test should assert that the argument bundle holds "1" under the key "param1", not just under whatever the constant is named. That proves the stored key did not move. It could also check that the binder receives the int 1.